The broadcast player screen no longer matches the shared API client. It still uses the old subscribe call, the old collect-state query and the old failure hook on its callbacks, so it falls out of step with the music and radio screens. It also passes the user id where the other screens pass a mode constant. Subscribe and liked-state handling for broadcasts should go through the same client calls as the other players.

Right now `requestSubscribe` calls `httpClient.updateCollection(type, songId, VboxApiClient.userId, songName, …)`. The liked-state check calls `queryCollection(songId, "", "4", …)`. Both anonymous `ResponseCallback`s override `onFail`. The radio fragment now uses `requestCollect` with a mode constant (`VboxApiClient.modeTwoC`) in the third slot and `requestCollectState` for its query. The music fragment and the other screens now override `onResult` for the failure path. If the broadcast screen keeps the old names, its `@Override` annotations no longer match the callback type, and it calls methods that the client probably no longer offers. I'm switching to `requestCollect` with `VboxApiClient.modeThreeB` in the third slot, so broadcasts identify their mode the same way radio does instead of sending `userId`. I'm also moving to `requestCollectState`, and renaming both failure overrides to `onResult`.

The behaviour around the calls stays as it is. The `requestSongId` and `songIdSnapshot` captures still guard against replies for a song that has since changed. The query still passes "4" as its type. On failure the state path still sets `liked = false` and posts message 150521, and the subscribe path still toasts `respBase.message`. A test should check three things. First, a subscribe from this screen sends `modeThreeB` and not the user id. Second, a failed state query leaves the song shown as not liked. Third, a reply that arrives after the song changes does not touch the button.